The plug-in's device calls (getDiscoveredDevices, getDeviceManually, refreshDevice) hand Dart only a device's id. The Dart side needs the full device record: id, friendly name, type, manufacturer, model, network address, last-seen time, presentation page and icons at absolute URLs. Without these it cannot show or pick devices meaningfully, so every device should cross the channel as that complete record.

ApiCodec.toWire already flattens DlnaService into a positional list. Anything it does not recognise is returned unchanged, so a DeviceInfo would reach the message codec as an object it probably cannot write. Dart reads messages by position, so I encode DeviceInfo in a fixed order: id, name, type, manufacturer, model, address, lastSeen, presentationUrl, icons. Each nested value is its own list: Manufacturer as name plus url, DeviceModel as name, description, number and url, DeviceAddress and LastSeen as one-element lists, and DeviceIcon as mimeType, width, height and url. Nullable parts such as the manufacturer URL, model URL and presentation URL go through toWire. I still need to check that toWire returns null for null and maps a plain list element by element, because icons is a list that may be null.

The mapping from jUPnP devices leaves DefaultSubtitleDecoderFactory for a DeviceMapper with fromRemote and fromLocal. A remote device's relative icon paths resolve against the scheme, host and port of the description URL. The plugin handlers then return DeviceInfo instead of ids. The test should pin the field order, the nested shapes, a null manufacturer URL, icon MIME type and size, the icon's absolute URL, and the device id at index 0 of every getDiscoveredDevices entry.